A few problems need fixing in the PDF edition manager.

The archive start date comes out wrong. When the configured minimum date is compared with the computed one, the result can be a date that is neither of them: 2019-01-31 against 2024-03-05 gives 2019-01-05. The earlier of the two whole dates should be used.

Editions that still exist on the sdcard are queued for deletion twice.

When writing the interstitials fails, the database is left open. When writing an edition, title or publication-date "info" file fails, the file is left open.

Two error handlers swallow exceptions without logging them, so failures go unnoticed.

The most visible bug is the archive minimum date. Right now `year`, `month` and `day` are each set to the `Math.min` of the configured component in `cfg.epaperArchiveMinDate` and the matching `Calendar` field. Because the parts are clamped on their own, the result can be a date that is neither input. The existing comment even records this: 2019 01 31 against 2024 03 05 yields 20190105. It also goes wrong the other way. A configured 20250101 against 20240305 gives 20240101, not 20240305. What the code wants is the earlier of two whole dates.

The simplest fix is to turn both dates into a single yyyyMMdd integer, with year times 10000 plus month times 100 plus day, and take the min of those. Then I split the winner back into year, month and day by division and modulo. Integer order matches calendar order in that encoding, so no `Date` or `Calendar` comparison is needed. The zero-padding line that writes the string back can stay as it is. The calendar side still needs `MONTH + 1`. The parse still throws on a short or non-numeric value, as the existing comment says, and the surrounding code already handles that case. I'll rewrite the comment so it says 20190131 for the example.

In the archive cleanup loop, the branch that handles an edition that is probably present on the sdcard deletes its images and data and adds `pe` to `deleteList`. Control then falls through to the statement after the block, which adds `pe` again. That statement is meant for the "exists in archive but not on sdcard" case, going by its comment. Making it the `else` of that `if` adds each edition exactly once. I'd rather do this than drop the add inside the block, because the intent of each path stays readable. Whatever later walks `deleteList` probably tolerates duplicates today, but that is worth a quick look.

For resources, the interstitials parser opens a `DatabaseHelper` and a writable database and never closes them. If parsing the JSON or an insert throws, the outer catch only logs. I'll wrap the body from the `JSONArray` parse through the insert loop in a try/finally that calls `dbm.close()`, which also closes the database it handed out. I'm keeping the existing indentation inside that block so the change stays small.

The three methods that write the "info" file for a `PDFEdition`, a `PDFTitle` and a `PublicationDate` call `fw.close()` only on the success path. Try-with-resources closes the writer whether or not `write` throws. The existing catch still logs any failure.

Two catch blocks further down are empty, and I'll add `LogUtils.e(e)` to each so failures show up in the logs. I'm not changing their control flow.

Testing should focus on the date clamp, since it is pure arithmetic. 20190131 against a calendar of 2024-03-05 must give "20190131". 20250101 against the same calendar must give "20240305". Single-digit months and days must stay zero-padded. For the cleanup loop, a test should check that an edition present on the sdcard appears in `deleteList` once and that one missing from it also appears once.